Deleting a delivery address that is currently the selected one does not hand the selection to an address that survives. When the deleted address is at the top of the list, the "new" selection is that same deleted address, so the list is left pointing at something that no longer exists. The delete reply should always move the selection to a remaining address.

On a delete reply (what 102), MyAddressHandler compares the order number of the row at the activity's delete position with addressId. If they match, it reassigns addressId from addressList.get(0). The row is removed only after this check, so when the deleted row is itself at index 0, the "replacement" is the deleted address. The listener also has to record the tapped row in a real field. It currently writes the int into manageMode, which is declared boolean. I'm giving the activity an int deletePosition, replacing the old index field, and having the listener set it.

The fix I'm taking is to pick index 1 when deletePosition is 0, and index 0 otherwise. Index 1 is safe because the listener skips the delete when the list has exactly one entry. I'm not moving the removal ahead of the check, since the check has to read the row first. addressList is a raw List, so both reads in this handler need an OrderInfo cast, and I'm importing OrderInfo instead of fully qualifying it. A test should delete the selected first address from a list of two and confirm the remaining address becomes the selected one.